Fragments send device commands as bare integers such as 60001 and 60002 for OSD get and set. The meaning of each number lives only in nearby comments. Readers should be able to tell which command is sent, and a mistyped code should be hard to introduce. Behaviour must stay unchanged.

In this fragment, the OSD refresh path calls sendDeviceMes with 60001 to fetch OSD info, and the save path calls it with 60002 to set it. Each call carries a comment explaining the number. The same pattern runs through the other config fragments: reboot, restore, encode, record, motion detect, email, close device and edit preview. So the fix belongs in one place, with named constants on Device that every caller uses. A per-fragment constant would scatter the codes again. I'll reference Device.COMMAND_REMOTE_OSD_GET and Device.COMMAND_REMOTE_OSD_SET here.

Each constant must hold exactly the old value, because the dispatcher probably still switches on the integers. I still need to check that the constants are declared on Device with those values and that no literal is left behind elsewhere. A test should assert that each constant equals its former number. The comments naming 60001/60002 can stay for now.